When the sign-info check fails, MainActivity clears the stored sign and retries. If that retry also fails, it retries again, and keeps doing so on every fault, so a server that keeps failing causes endless requests. The retry should happen at most once per failure chain.

Today the onFault callback in the sign-info request removes "LAST_SGIN" from SharedPrefs and then, in the finally block, always calls loadSignInfo(false) before showing the mask dialog. The comment says this is meant to stop the once-per-launch refresh from repeating, but nothing stops the fallback itself. A request sent after the stored sign is cleared can fail again, and that triggers another call, with no end. The userSign value in scope appears to be a single space when no stored sign exists. That space probably marks a request made with the default sign, which is the retry case. I still need to confirm how loadSignInfo builds userSign when the pref is missing.

The simplest guard that avoids adding new state is to retry only when userSign is not " ". The failed request then tells us by its own sign whether it was already the fallback. A counter or flag field would also work, but it would have to be reset across launches. The call to showMaskDialogIfNeeded still runs every time. A test should check that a fault with a real stored sign triggers exactly one retry, and that a fault with " " triggers none.